The generic error message ID used by the REST call classes comes from two different holders: some import it from a top-level `common` package, others from `app.common`. The string resource IDs should live in one place under the `app` package, so every call class resolves the generic error text the same way.

Right now `ConfirmSms` imports `common.AppStringIds`. It uses `AppStringIds.genericError` in all three fallback paths that call `OnFailure` with the status code. The first is when the parsed response is unsuccessful and carries no usable error. The second is when the response cannot be parsed. The third is the catch block. `SendSms` and `EmvDetailApi` use the same top-level import. `Authenticate`, `ForceChangePassword`, `PostPaidStatement`, `UserInfoClient` and `SendConfirmEmail` import `app.common.AppStringIds` instead. Two same-named holders in different packages invite drift, and a class can quietly bind to the wrong one.

I am standardising on a single holder, `app.common.StringResIds`, which exposes `genericError`. I will repoint each call class's import and references to it. Renaming only the import in the top-level-package files would leave the two `AppStringIds` classes still competing. Once nothing refers to the old holders, they can probably go, but that still needs a search across the project. The control flow and the conditions that choose the fallback message stay as they are. The check is that everything compiles and that each failure path still passes the same generic error text and status code to `OnFailure`.